In FindPasswordActivity, the private method that sets up the header view is named reportPaperEnd. That name has nothing to do with what the method does, so it misleads anyone reading the activity. Rename it to describe view setup, and keep the two comments that refer to it accurate.

The private method reportPaperEnd runs from onCreate right after setContentView. It looks up CommonHeaderView by R.id.main_find_password_header, makes its image visible, and sets the center text from the string resource main_find_password_title. It reports nothing and ends no "paper", so the name hides its purpose. Two comments also name it: the one in fillReportTitle, which explains why header can be null, and the one in onCreate about the layout needing to be set first. I'm renaming it to initViews, which is the usual name for this kind of setup and says what the method does.

Because the method is private, the only callers should be inside this class. The one call in onCreate has to change along with both comments. Nothing else should be touched: the order in onCreate, the try/catch fallback in fillReportTitle, and the StudentStatisticsManager event call. The rename leaves behaviour unchanged, so a compile plus a quick check that the header title still appears on the screen is enough. A new test isn't needed.